The default branch of the click handler in DialogActionListener, which handles the sync key dialog, is hard to read. Its local variables have placeholder names such as dc, dialog1, context1, co, pd and q, so it is not clear what each holds. This matters because this branch either copies a generated key to the clipboard or starts a key import with a progress dialog, and anyone working on it has to decode the names first. The variables should have names that say what they are. Behaviour must stay exactly the same.

In the default case of onClick, the owner is cast to SyncKeyDialog.SyncKeyDialogContent. From it the code takes the dialog and that dialog's MainActivity. If submitMode is false, the key field's text goes to the clipboard under the label "synckey" and the dialog is cancelled. Otherwise the trimmed key is checked. An empty key shows the msg_nokey error toast and returns. A non-empty key cancels the dialog, builds a non-cancelable ProgressDialog, gets a queue from i_2.a and builds a SyncRequest with response and progress listeners. It sets B, D and E on the request (E is an eb(5000)), calls queue.e.a(), enqueues the request and shows the loading message. The only trouble is the naming: dialog1, context1, co, pd and q hide what each thing is.

I'm limiting this to renaming locals: keyContent, keyDialog, activity, controller, progressDialog and queue. Renaming the fields that have unclear names, like B, D, E, e, or the types m_2, i_2 and eb, would reach into other classes and needs a real understanding of what they do. That is a separate and riskier step. Naming the MainActivity local activity, not context, fits its declared type and how it is used. The other cases of this switch probably declare their own locals, so I need to check that none of the new names collides with a variable already in scope in the enclosing method or switch, since switch cases share one scope. The earlier names suggest a dialog already exists elsewhere, so keyDialog avoids that clash.

Every statement keeps its order and its arguments. The clipboard label, the string resources, the 5000 passed to eb and the early return on an empty key all stay exactly as they are. No other file needs to change, because all the renamed identifiers are local.

Testing should show no change in behaviour. In create mode, clicking copies the key text to the clipboard and closes the dialog. In import mode, an empty or whitespace-only key shows the error toast and leaves the dialog open. A real key closes the dialog, shows the loading progress dialog and enqueues one request with the same flags as before.